Network calls and dialog buttons are wired inconsistently across the app. Some calls go through in-house scheduler wrappers for background and main-thread work. Elsewhere the standard RxJava schedulers are used directly. Dialog close buttons use two separately packaged close-listener classes, each taking an integer code that means nothing at the call site. All a cancel or close button needs to do is dismiss its dialog. The app should use one shared way to dismiss a dialog and the standard RxJava schedulers everywhere. That makes the code easier to read and lets the redundant helpers be removed.

In `ClickDispatcher`, two requests follow the same pattern: `authRealName` and `bindAlipayAccount`. Each subscribes on `IoScheduler.io` and observes on `MainThreadScheduler.mainThread()`. The block-and-report dialog's cancel button gets a `DialogCloseListener(dialog, 2)`. At least one other class, the check-in callback, uses a `DialogCloseListener` from a different package with the code `3`. Readers have to look up what those integers do. New code, such as an image uploader, already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so the wrappers add indirection and no longer serve as the convention.

I'll switch both requests to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also give the cancel button a single-argument dismiss listener from `app.common` that only takes the dialog. The other option would be to keep the wrappers and make everything route through them, but that keeps the indirection. Before swapping, I need to check two things. First, `IoScheduler.io` and `MainThreadScheduler.mainThread()` must really just wrap the standard schedulers and not a custom executor or a test hook. Second, `DialogCloseListener` must do nothing beyond dismissing for codes `2` and `3`. If either code triggers extra work, such as finishing an activity or posting an event, a plain dismiss would silently drop it, and that work would have to move to the call site.

Every other user of both `DialogCloseListener` classes and both scheduler wrappers needs the same treatment, with imports updated. Once nothing references the old classes, they can be deleted. A test should confirm that tapping the cancel view dismisses the dialog and nothing else happens. For the network calls, overriding the main-thread and IO schedulers through the RxJava plugin hooks should show that `AuthRealNameObserver` and `BindAccountObserver` still receive results on the main thread, with unchanged `loadingDialog` handling.